When a request gets an error status such as 404 or 500, reading the response body throws. Today that failure is silently swallowed: no error is recorded, and the caller sees a read of 0. Both the Java callback and the native completion should report the error along with the real status code.

Both read methods in JavaHttp set result from m_reader.read inside a try. On an IOException they record the error only when result is negative, then disconnect. When read throws, result is never assigned and stays at 0, so recordHttpError never runs. The caller gets 0 rather than an end-of-stream value. An error status throws from getInputStream, so a 404 or 500 looks like an empty, successful read. I'll drop the condition, always call m_task.recordHttpError(e), and set result to -1 so the caller treats it as the end of the data. Checking for negative values some other way would not help, because the thrown read never produces a value.

Both the single-buffer and the offset/length read need the same change. The test should request a 404 path through both the Java task and the JNI task. The Java result should show status 404 with a non-null error, and the native log should end with status=404 error=yes.